On list screens, tapping a row that is not already selected only selects it, so the user has to tap a second time to open it. A single tap — press and release on the same row — should open that row directly.

In pointerPressed, the tapped row becomes the selection, but pressedRow is set to the row only if that row was already selected; otherwise it is set to -1. pointerReleased opens the row only when the release row equals pressedRow and pressedRow equals app.selected. So a first tap on a fresh row can never satisfy that check, which is why two taps are needed. I mean to always set pressedRow to the tapped row while still selecting it and calling app.ensure(). The release check can stay as it is, because selection already happens at press time. I only need to rewrite its comment so it no longer says the row must have been selected beforehand.

Edge cases: a press outside the content area, or on a row past app.rows.size(), returns early or is filtered out, so pressedRow keeps whatever value it had. pointerReleased sets pressedRow back to -1 before returning. pointerDragged probably cancels or changes the press, and I still need to check that a drag clears pressedRow, so that scrolling does not open a row. Tests should pin down three things. A single tap on an unselected row calls activate. Releasing over a different row does not. A drag between press and release does not open anything.